FeatherActivity's bitmap feathering code has redundant explicit float casts on integer values passed to BlurMaskFilter and Canvas.drawBitmap. These are noise that hurts readability. They should be dropped so the code reads cleanly, and the rendering output must stay exactly the same.

The feathering path builds a BlurMaskFilter from radius and, in shrinkBitmap, draws the scaled bitmap at an offset of amount on both axes. In both places the integer is cast to float by hand. Java already widens an int to float implicitly when the parameter is a float, so the casts add nothing. The BlurMaskFilter constructor takes a float radius, and Canvas.drawBitmap(Bitmap, float, float, Paint) takes float coordinates. I remove the casts and leave the values and calls alone.

One thing to check: removing a cast must not change which overload is picked. The int left and top arguments still fit only the float left/top overload of drawBitmap. For pixel-scale ints, widening to float is exact, so the blur radius and draw offset stay the same. Other files are part of the same cleanup and probably need their own look. A test that compares feathered output before and after the edit would pin down that nothing changed.